The fixtures list adapter still depends on the old package layout. It imports DialogHelper, Callback, LocaleUtils and LocaleChooser from locations that are being retired, and its constructor takes the custom Host type. It should build against the consolidated packages and accept a plain FragmentActivity as its host. Otherwise it stays behind the rest of the adapters being moved.

MultiViewAdapter's fixtures constructor takes a Host, a list kept by reference, and two Callback instances. It sets viewType to 2 and stores the list and the first callback. The imports still point at app.dialog.DialogHelper, app.fixtures.Callback, app.resources.LocaleUtils and app.views.LocaleChooser. The sibling adapters are already moving to app.compat.DialogHelper, localization.LocaleUtils and app.utils.LocaleChooser, so this file has to follow or it will stop resolving those types. Callback probably now belongs in app.menu. I repoint the imports and keep the import order, so the logic that uses these helpers does not change.

I swap the Host parameter for androidx FragmentActivity rather than keeping a wrapper type, because an activity is what the adapter gets in practice. That means every caller that builds the fixtures adapter has to pass a FragmentActivity, and I still need to check each call site. Any use of host inside the class that relied on Host-specific members also needs a look. A test should build the fixtures adapter with an activity and check that viewType is 2 and that edits to the passed list show after notify.